Converting a petrol station from the backend into a gas station crashes the app when the station arrives without a location. Such a station can never appear on the map or in distance-sorted results anyway, so it should be skipped quietly instead of crashing the screen.

Right now `PetrolStation.toGasStation` force-unwraps `location!!` to read latitude and longitude. The elvis fallbacks to 0.0 only cover a null latitude or longitude on an existing location. A station whose whole `location` is null throws a NullPointerException during conversion. I could let it default to 0.0/0.0, but that would put the station at a made-up point and give a bogus position. Returning a nullable `GasStation?` is more honest. The function bails out early with `location ?: return null` and uses the smart-cast local afterwards. The per-coordinate 0.0 defaults stay as they are.

Changing the return type breaks every caller. Each one, probably the search list, map, favourites and the detail screen, needs a look and will likely switch to `mapNotNull` or a null check so that location-less stations drop out. A test should feed a station with no location and assert that it is left out and that nothing crashes. Stations with a location should still convert unchanged.